The posts manager screen test's edit-and-save step no longer fits the post edit panel. The panel probably no longer shows the "edit post" title, and the caption field is now marked by a placeholder instead of a label. The test should still check that editing a caption saves it.

Today the test clicks Edit and polls for the `pages_edit_post` string to know the panel is open. It then finds the node carrying `pages_caption` and types into it. In the reworked panel, `pages_caption` is only the caption field's placeholder, the `textPlaceholder` lambda in `MediaPickerComposables`. So that text probably sits on a child node and not on the editable field itself, and it vanishes once there is input. The title the test waits for is probably gone too. Both lookups rest on text the panel no longer offers in that form.

I'll use `pages_media_hint` as the sign that the panel is open. For the caption I'll take the first node whose merged semantics are editable, and note in a comment that it is the caption field. This is fragile if another editable field ever comes before the caption in the tree, so that needs a look. I'm not adding a test tag, because that would change production code for a test.

After Save, the wait becomes: "Sea and sand" is visible and the media hint is gone. The test then still checks that the single post in posts.json has that caption.